The app does not build. In the ads-news repository and the search repository, the anonymous NetworkBoundResource objects override saveCallResult with a parameter typed to their specific response model, and the compiler rejects these overrides. Adapter and mentions-view code nearby has similar signature problems. I want these repositories to compile against the existing resource base class, with no change in behaviour. Nothing is stored, and each call still makes a fresh network request. Until this is fixed nothing can be run or shipped.

Each method in this repository returns an anonymous NetworkBoundResource. Its saveCallResult parameter is typed to the resource's own type argument, for example BaseResponse<List<AdsNews>>, AdsLinkWithID or BaseResponse<List<SuggestTopic>>. All of these bodies are empty, and isOfflineModel returns false, so the result is never persisted. Because the compiler does not accept them as overrides, the abstract member probably is not declared in terms of the resource's type parameter. Most likely it takes Any. I still need to confirm that against the base class.

There are two ways to fix it. I could change the base class to declare saveCallResult(data: ResultType), which reads more naturally for a generic class. Or I could widen each override to data: Any. I am taking the second route. Every body here is empty, so the parameter type has no effect at runtime and no casts are needed anywhere. Leaving the base declaration alone also avoids touching other subclasses whose overrides may already use Any. The search repository has the same problem in seven overrides and gets the same treatment. In the same pass I am fixing the other signature mismatches: the adapters' onBindViewHolder payload parameter becomes MutableList<Any>, and MentionsView's getEditText and getMentionSpans functions become properties.

The return types stay exactly as they are. So do the offline flag and the other overridden members, so callers see no difference. If a subclass ever needs to store data, it will have to cast from Any, which is the cost of this choice. The real check is that the build succeeds. Beyond that, a test should confirm that these resources still report isOfflineModel as false and still return the fetched response unchanged without saving it.